In BalanceTB and UpdateRule, the methods that build the insert column and field lists keep the database field names in a local list called `Fields`. The capital letter breaks Java naming conventions, since it reads like a type or a constant. That confuses readers, and style checkers flag it. The local should follow the usual lower-camel-case naming for variables in both places. Behaviour must not change: `insertCols` and `insertFields` keep the same entries in the same order.

Right now both builders fill a `List<String> Fields` with a fixed prefix of field names. In BalanceTB that prefix is "fid" through "fsync". In UpdateRule it is "fid" through "fisnew". Next come the snapshot names made by `BalanceTB.parse2SnapName`, then the cover columns looked up in `colFieldMap`, and the period column when the table is a period table. At the end the list is wrapped with `Collections.unmodifiableList` and stored as `insertFields`. The only problem is the name. An upper-case local looks like a class reference, which makes a dense method harder to scan and draws convention warnings.

The fix is a plain rename of the local to `fields` at every use in both methods. I'm doing the two files together so the parallel builders stay visibly alike. I'm not changing the list's capacity or the order of the `add` calls. I'm also not pulling the shared prefix into a helper, even though the two methods clearly duplicate it. The prefixes differ: BalanceTB adds "freadtype", "fmovetype", "fcoverflag" and "fsync", and UpdateRule does not. The comment in BalanceTB also requires that `insertFields` stay aligned by position with `insertCols`. A refactor there could quietly break that alignment, and it deserves its own change.

The risk to watch is a use of `Fields` that I miss. That would fail to compile rather than misbehave, so the compiler covers it. In BalanceTB I also need to confirm that the method has no other `fields` variable already in scope that the rename would clash with or shadow. A test, if one exists, should fix the exact contents and order of `getInsertFields()` and the matching insert columns in each class. It should cover period and non-period tables, so a later refactor cannot reorder them.